The update manager has several confusingly named identifiers that make the download and install code hard to follow. The field holding the running app's source directory is spelled as if it were a "patch". The md5 hash used to build the temp and install APK file names is called as though it held an IP address. The byte-size formatter takes a parameter with a meaningless numbered name. Rename these so each name says what the value is. Behaviour must stay exactly the same, including the generated file names, the size strings and the update flow.

In SsjjUpdateManager the private field currApkPatch is set from appInfo.sourceDir, the path of the installed APK. "Patch" reads like a differential update, which is misleading in a class that downloads whole APKs, so it should be currApkPath. The local apkHaveIp is built in two places from Helper.md5(client_id + "_" + downloadUrl). It is only the basename for saveTempFileName (with ".apk.temp") and installFileName (with ".apk"), and nothing about it relates to an IP address. apkNameHash describes it. getSizeStr(long size2) has size2 as its raw byte count, while its local size is kilobytes, so I'll rename the parameter to bytes.

I'm renaming rather than restructuring. The md5 computation and path building are duplicated across the two blocks, and merging them into a helper would be tempting, but that changes code structure, and this pass is meant to be purely about names. Both copies get the same new name so they stay parallel. The dialog flow, the forceUpdate switch and the file naming are left alone. Every reference to currApkPatch in this class has to be updated. The field is private, so only this file uses it, but I still need to search for any remaining use to keep the build passing. This goes alongside similar naming cleanups elsewhere, such as loginGuestListener and getVipPrivilegeList in the UC adapter, and inlining bytes.length in Helper's hex loop.

Since the values themselves don't change, the outputs stay identical. The temp and install paths are still sdCardPath + "/" + hash + suffix, and getSizeStr still divides by 1024 and switches to the "%.2fM" format above 1024 KB. A useful test would pin getSizeStr output for values on both sides of that threshold, and check that the derived file names for a fixed client_id and downloadUrl are unchanged. That way a resumed partial download still finds its existing .apk.temp file.